Dialogs are shown through a mix of helper classes and overloaded `showDialog` calls whose argument order decides which dialog appears. Every screen, including the group colour screen, should go through the common presenter. Each call should say plainly which dialog shape it gets, so a call cannot quietly resolve to the wrong overload.

In this activity, `showDevices` calls `commonPresenter.showDialog` with a message, an OK button and a click listener. On OK, the listener finishes the earlier add-flow screens, starting with `GroupEditDeviceActivity`. `showDeviceCount` calls a different `showDialog` overload that takes a title, a message argument and a button. Both share one name, so the only thing picking the dialog shape is the argument list, which is easy to misread. Elsewhere, screens still call `DialogHelper`, `DialogUtils` or `AlertDialogHelper` directly. I am moving everything onto the presenter, with one name per shape. This screen uses `showOneButtonDialog` for the message-with-callback case and `showConfirmDialog` for the title-message-button case.

I am only renaming here, not changing arguments or the OK behaviour. `showDeviceCount` passes the raw `deviceCount` where other `showConfirmDialog` callers pass a string resource. That probably deserves its own look. The old `showDialog` overloads can go once every caller, including the files I haven't migrated yet, is moved. A test should check that OK on the success dialog still closes the add-flow activities.